The province-tab handler in the area picker branches on the configured area's level and on `largerAreaThanLocationArea()`. Every branch shows the same cached province list, so the branching is noise that misleads readers. The several settlement screens that share this pattern should read plainly while behaving exactly as now.

In `onHorizontalItemClicked`, a click on a level-1 tab first checks whether `configArea.getLevel()` is 0. If it is not, it calls `largerAreaThanLocationArea()`. Yet all three paths end in the same call, `viewEasySettleArea.setList(proList, fromUser)`. The conditions suggest that province handling depends on configuration, but it does not. Collapsing them into one unconditional call keeps behaviour the same.

One difference to weigh is that `largerAreaThanLocationArea()` is no longer called on this path. I should check that it is a pure comparison with no side effects before I drop it. The level-2 branch still uses `configArea.getLevel() < 2 && largerAreaThanLocationArea()` to re-fetch the located province's cities, and I leave it untouched. The same pattern exists in the sibling activities, so I apply the same edit there too. In those files I keep or adjust the comments so they describe the single path. A test should confirm that a province-tab click shows `proList` for config level 0, for a wider config area and for a narrower one.